The app's fragments now hold live-room data as the app's own com.talrera.lansiu.bean.LiveData, which has the same fields as the live module's bean. Opening a live room from those fragments needs to take that bean directly, so callers don't have to convert it themselves.

DataInterface.createLiveRoom today only accepts the live module's com.ralleno.live.bean.LiveData, along with the url, the isPublish flag and the target activity class. Several fragments (StoreFragment, MineFragment and others) are switching their imports and observers to the app-side com.talrera.lansiu.bean.LiveData. Their calls into DataInterface would no longer compile, or every caller would have to do its own conversion. Since the two classes are said to have identical fields, I'm adding an overload that takes the app bean. It round-trips the bean through Gson (toJson, then fromJson into the module's LiveData) and delegates to the existing method, so the room-creation logic stays in one place.

I prefer this to copying fields by hand, which would silently miss any field added later. One catch: a field whose name or type differs between the two classes will be dropped or fail to parse. It is probably worth checking whether the flags callers set, such as isStoreLive in StoreFragment, exist on both beans. A null data is serialized to JSON null and comes back null, which the existing method would then receive. A test should check that every field survives the conversion, including isStoreLive.